When the room owner kicks a seated guest out through the seat menu, the other people on the mic seats must keep their seats. Kicking one person should not shift or clear anyone else. Today only the kick notice is checked, so a kick that disturbs neighbouring seats would go unnoticed.

The existing test seats the guest, confirms "踢出房间" on the guest's seat menu, then waits for the message list to show "Guest（id） 被踢出房间 ". Nothing looks at the seats afterwards. The risky case is probably a guest who sits between two occupied positions. If the client removes them by index or rebuilds the seat list, the person after them could slide down or drop off. I want the test to set that case up. I take the first free seat myself, then seat the guest, then seat `other` at position 2, so the seats fill as 0, 1, 2 and the kicked seat at 1 has a neighbour on each side. The other files may also need changes so a kick clears only the target's seat; that still needs checking.

After the notice appears, I refresh the room view with `AppRun.show(room)`. Then I assert that row 3 of the `recycler_view` seat grid still contains "Other", which shows position 2 is still held. Checking through the rendered row, and not the data manager, catches display drift as well. The row index versus seat position mapping is worth confirming.